The app sometimes crashes when the user picks a background photo that needs rotating according to its EXIF orientation. If the image cannot be decoded, for example because the format is unsupported or the file is unreadable, the rotation code works on an empty bitmap and the app dies. A crash also shows up when scaling or cropping leaves the image at the same size, because the working bitmap gets freed while it is still in use. The app should tell the user the image cannot be used and keep running. Valid photos should process as before.

In the several places where Main3Activity loads MantaData.m_strMainBackFilename, the code reads the EXIF orientation with Util.GetExifOrientation. When the angle is non-zero, it decodes the file with Util.decodeFileed and goes straight on to build a rotation Matrix and rotate the result. Nothing checks what the decode returns. When it yields null, the next use of the bitmap throws, and because this runs on a worker path, the app crashes instead of reporting the problem.

The fix that fits the existing flow is to check for null right after each decode, post a message to m_Msghandler, and return from the runnable. Most of these paths already use message code 1000001, so I post that. The one path that already uses the MSG_IMAGE_NO_SUPPORT constant gets that constant instead. I keep each path consistent with itself rather than making everything uniform, since I haven't confirmed that 1000001 and MSG_IMAGE_NO_SUPPORT are the same value. I should check in the handler that both lead to a user-visible "image not supported" result. I could have made decodeFileed throw or fall back to a placeholder, but Util is shared and the callers already have a messaging channel. An early return in the caller is the smallest correct step.

The second problem is in the scale and crop steps. The code calls Bitmap.createScaledBitmap or Bitmap.createBitmap and then always recycles the source. Android may hand back the very same instance when the requested size equals the source, or when the crop covers the whole image. Recycling the source then also recycles the result, which is later compressed to a FileOutputStream or displayed, and fails with a recycled-bitmap error. Recycling only when bitmap2 != bitmap fixes all three spots: the scale step, the crop after it, and the old-photo crop inside the try block. This keeps the memory release for the common case where a new bitmap is created.

Edge cases: when fdegree is 0 the decode happens elsewhere or not at all, so these checks don't touch it. The early return skips the rest of the runnable, so any progress dialog or flag set before it should be cleared by the handler for that message. That still needs a look. The null paths I'm guarding are only the ones inside the rotation branches. Other decode sites may still be unguarded, and they are worth a scan, but this change is limited to the rotation paths.

Tests should cover three things. First, a photo with a non-zero EXIF orientation whose contents can't be decoded must produce the not-supported message and no crash. Second, an image whose scaled size equals its original size, and a crop equal to the full bitmap, must still be saved correctly without a recycled-bitmap exception. Third, an ordinary rotated photo must still rotate, scale, crop and save as it did before.